The explorer-directory parsers check tracing through a flag on the shared base class, so tracing can only be switched on or off for every parser at once. Each parser instance should follow its own trace setting, so one parser can be debugged without TRACE blocks appearing everywhere else.

In this mount-output parser, parse() checks ExplorerDirEntityParser.trace in three places. When it is set, the method creates a "TRACE" ParsedBlock at the head of the result vector, adds "..Parsing file" plus the file name to traceBuf, and stores the text under "trace" only on a normal return. Naming the flag through the class ties the parser to a single class-wide value. The base class is probably moving to a per-instance trace setting, and every subclass has to read it through this.trace. The sibling parsers (Modinfo, Metastat, Marginvoltage, Marginclock) get the same edit, and the new luxadm parser already uses plain trace. Other subclasses still need a look for any remaining class-qualified reads.

I keep the three checks as they are and do not cache the flag in a local. That keeps the change small and matches the siblings. The catch is that if the instance flag changed between the first check and a later one, traceBuf or traceInfoPb would be null. A test should pin down three things: with trace off there is no TRACE block; with trace on there is one, and its "trace" text names the parsed file; and turning trace on for one instance leaves another instance's output unchanged.